Animation exposes the index of the frame it last returned through a public field called value. The name says nothing about what it holds, so callers such as the menu screen and the tests read poorly. The field should have a name that says it is the current frame index.

In Animation, frame(stateTime, mode) turns the time into an index. With mode 0 it wraps the index modulo the frame count. Otherwise it clamps the index to the last frame. It then floors the result at zero, stores it in the public int value and returns keyFrames[value]. The field is useful to callers because it tells them which frame is showing. The menu's intro documentation, for example, talks about setting cardFrames.value to 7. But "value" is generic and misleading next to stateTime and frameDuration. I will rename the field to frameIndex rather than wrap it in a getter. Callers read and apparently also set it directly, so a plain rename keeps their semantics and only changes spelling. The indexing logic, including the Math.max floor for negative times, stays exactly as it is.

Every reference has to follow the rename. That covers the FrameworkTest assertion that reads the field after frame(9f, 1), the MainMenuScreen javadoc, and probably other screens that poke the field, which I still need to search for. The existing test should keep pinning the behaviour. Clamped mode past the end must report index 2 through frameIndex. Negative times must still yield frame 0 in both modes.